When the system recreates a CommonFragmentDialog, for example after a rotation or process death, the dialog loses the custom layout it was given and shows the wrong content or nothing. The chosen layout should survive recreation so the dialog looks the same afterwards.

CommonFragmentDialog inherits a layoutId field from BaseFragmentDialog. That field is probably set through a setter after newInstance(), not passed in fragment arguments. When the framework destroys and recreates the fragment, it calls the no-arg constructor, so layoutId goes back to its default. The ViewBinder listener is also lost, and convertView already copes with that by skipping binding when listener is null. The layout id, though, is a plain int and can be kept across recreation.

I will override onSaveInstanceState to put layoutId into the Bundle under a private key. In onCreate, when savedInstanceState is non-null, I read it back and pass the current layoutId as the default so a missing key changes nothing. I chose the saved state over moving the value into the arguments Bundle, because that would need the base class setter to change, and that setter still needs a look. Both overrides call super first. The listener is still not restored, so after recreation the view is inflated but unbound. A test should recreate the fragment and assert that layoutId matches the value set before.